The test classes' Javadoc comments start with job numbers, for example "Jobs 28-30:" on EpCommonServiceTest and "28:", "29:" or "30:" on its test methods. The other test classes do the same. These numbers refer to a work list that the code does not contain, so they tell a reader nothing and will go stale. The comments should describe only what each class or test covers, with the numbering gone and the descriptions otherwise kept as they are.

EpCommonServiceTest has a class comment that opens with "Jobs 28-30:". Each of its four test methods, parametersPathsDictionaries, departmentScopeAndRoles, messageTemplate and interpretationRecords, has a comment that opens with its own number, 28, 28, 29 and 30. The same prefixes appear in GeneralSearchTest, MoSySeqTest, EpBiPersonTest and EpCommonControllersTest, and probably in more test files. The rest of each comment already says what the test covers. The numbers point to an outside work breakdown that a reader of the code cannot see, and they go stale once that list changes.

I will remove only the prefix. Where the text left behind starts with a lowercase word, I capitalise it as a sentence, so "parameters and groups…" becomes "Parameters and groups…". Where the text starts with an identifier, I keep the identifier's case: "doAdd numbers the person…" and "prop/{key}, dic/{id}…" stay as written. I will not rewrite the descriptions. They are accurate already, and rewording them would add churn to what is meant as a cleanup. I could instead keep the numbers but point them to a document, but that keeps the link to the outside list, so I am not doing it. The numbers inside the descriptions, such as "the 31 pages and scripts" and "code 635", are facts about the code and not job numbers, so they stay.

Only comments change, so no behaviour or assertion changes. All that needs checking is that every test class still compiles and the suites pass unchanged. I should also search the remaining test sources for any leftover "Job"/"Jobs" prefixes so the cleanup is consistent across the project.